NoteShareAction poses as a suspend function over CoroutineScope. It carries an extra constructor that takes a Continuation it never uses, plus a forwarding invoke. That boilerplate hides what the class actually does. The wanted outcome is a plain class whose only entry point is its share action, and nothing else about sharing changes.

At present NoteShareAction implements suspend (CoroutineScope) -> Unit. Its secondary constructor accepts a Continuation<*>? and drops it. Its override invoke(scope) ignores the scope and calls the no-argument invoke, which is probably the suspend operator that loads the note and opens the chooser. None of this wrapping adds behaviour. It exists only so the object can be passed where a suspend lambda is expected. Several sibling classes carry the same pattern: ReminderTimeUpdater, NoteEditLoader, ReminderScheduler and the FlowRelay pair. I want them all reduced to plain classes consistently, rather than keeping the interface on just some of them.

Deleting the supertype, the secondary constructor and the scope overload also makes the Continuation and CoroutineScope imports unused. The primary constructor stays the same. Any call site that used the four-argument constructor, or that handed the object straight to launch as a block, still needs a look. Those callers would have to wrap it in a lambda that calls invoke(). A test should confirm that invoking the action still loads the note and offers one plain-text share that combines its title and text.